The post button on the photo story screen should show the app's localized "post" label (the story_text_post string) and behave as before. Its content needs to be a proper composable label, not an opaque or guessed one, so the button reads correctly in every locale.

Right now StoryPostContent reads ComposableSlots.storyPostButton into a local typed as androidx.compose.runtime.internal.ComposableLambda. It then casts that local to Function3 when passing it as the content of ButtonKt.Button. I am making storyPostButton a Kotlin top-level @JvmField val of type @Composable RowScope.() -> Unit that renders Text(stringResource(app.R.string.story_text_post)). Java sees that field as a Function3, not a ComposableLambda, so the ComposableLambda-typed local would no longer compile.

The narrowest fix is to type the local as kotlin.jvm.functions.Function3. The existing cast then becomes redundant but stays harmless. I could have added another composableLambdaInstance entry to ComposableSingletons, as its captionLabel and other labels do. That could reuse the existing MenuItemLabel class with the story_text_post string, though, while the Kotlin compiler generates the composable wrapper for the val itself.

Everything else in the call stays as it is: the remembered MultiTask click handler, modifierA, the pass-through of this.enabled, and the 805306416 and 504 flag arguments. A test should check three things: the button displays the story_text_post string, a click runs the remembered handler, and the button is disabled exactly when enabled is false.